Click handlers in the add-fund screen are cast to the unclear `B2.a_2` type. Other screens are moving their zero-argument click callbacks to the standard Kotlin `Function0` interface. The add-fund screen should follow the same convention so callback types line up across components and each handler reads plainly as a no-argument action.

In `AddFundKt`, two composables remember a click object and then cast it to `B2.a_2`. One is an `ActionRunner` built from `onClick`, and the other is a `UiAction` built from the app, `onAppSelected` and the selected app. Each cast result goes into `androidx.compose.foundation.a_2.f` as the click action. The same kind of callback is being retyped in `AppUiKt`, `WalletScreens` and `RechargeCardContent`, where parameters, fields and casts move to `Function0`. This file should match them so the handlers keep passing through consistently. I am only changing the declared and cast type to `Function0` and importing `kotlin.jvm.functions.Function0`. The remember logic, the `j0` calls and the modifier arguments stay the same.

I still need to check that `ActionRunner` and `UiAction` actually implement `Function0`, and that `a_2.f` accepts a `Function0`. If either does not, the cast fails at runtime or the build breaks. A test should tap the add-fund button and an app chip, and confirm that `onClick` and `onAppSelected` still fire without a ClassCastException.